The code that loads and writes fixed documents in XPS packages still depends on the old internal helper packages (helpers, lang, packaging), which are being consolidated into util, runtime and opc. It needs to move over with the rest of the XPS code. While doing this, fix a naming bug. A document-level print ticket that is not already cached gets a path numbered from the wrong counter. It should use the number of the document being written, so document 3 gets "/Metadata/Document3_PT.xml". Otherwise document tickets carry misleading names and may collide across documents.

Right now the fixed-document part takes its string helpers from StringExtensions, its integer formatting from Int32Extensions, its timestamp from DateTime via CastHelper, and its NameTable from the helpers package. The sibling parts, FixedPagePart and FixedDocumentSequencePart, are moving to StringFormatter, Int32Utils, util.NameTable and opc.OpcRelationship. This class has to follow, or it keeps depending on packages that are going away. The calls map one to one: format, concat and isEmpty live on StringFormatter, and Int32Utils.toString takes the same int. The progress line built from DateFormatter.now().toString() should print the same shape of message as before, and its page number is still read after the page is added.

The part collection API is being renamed as well. The siblings already call getParts().addPart(...) and containsPart(...) instead of add and contains. So in writePages the FixedDocument.fdoc part and the Structure/DocStructure.struct part both need to go in through addPart. The relationship that links the doc structure to the document part now uses add on the relationships file instead of addRelationship. The arguments stay the same: the documentstructure relationship type, the structure path under fileName, and false. I'll confirm that nothing else in the class still calls the old names.

The real behaviour issue is in serializeTicket. When a ticket's name is already cached, the stored path comes back and nothing changes. Otherwise the path is built from context.getThreadElementCache().getValue(). Going by the FixedPagePart comment, the page cache carries the document and the element cache carries the page: page cache 2 and element cache 5 give "/Documents/2/Metadata/Page5_PT.xml". A document ticket numbered from the element cache therefore picks up a page-level number. I'll switch it to context.getThreadPageCache().getKey(), which should hold the active document number at this point, and I'll check that in XpsResourceManager. I'll also fix the comment so it talks about the document number, not the thread element cache.

I could instead keep a local counter inside writePages and pass it down. But placeTicket calls serializeTicket through the PrintTicketHandler override, and that signature only takes the context and the ticket. Reading the number from the shared context keeps the override signature intact and matches how the page part already works. It is still worth checking the order of calls: the page cache key has to be set for the current document before placeTicket runs in writePages, or the first document could be numbered from stale state.

A few edge cases matter. A cached ticket name has to keep winning over the computed path. PageContent entries with a missing or empty Source still add no page. LinkTarget entries with an empty Name are still skipped. The "FixedDocument part not found" error is still raised for both a missing part and a zero-length part. Link targets with an empty resolved name are still left out of DocStructure.

For tests, I'd write a package with more than one document and check two things. First, each document's uncached print ticket lands at "/Metadata/Document{n}_PT.xml" with n being that document's number, not some page count. Second, a ticket with a cached name reuses the cached path. A round trip should also show that FixedDocument.fdoc, DocStructure.struct and the documentstructure relationship are all still present and that the content types part covers them, since the new content types writer builds its entries from the parts that get added.